Field 14G option G (format 1!a/8!a) does not parse correctly. The option is set up to split its content on "/", and the averaging method part is declared with the shared AveragingMethod type. The slash handling is wrong for this field, so messages carrying 14G are mis-parsed or rejected. 14G needs to read and round-trip correctly, the way the related 22K and 22 fields now do.

Right now the option G descriptor sets an initiator of "G:". It then marks itself DELIMITED on "/" with an INFIX location, no placeholder, and two mandatory elements: AveragingFrequency and AveragingMethod, which uses the shared AveragingMethodDataType. The 14G format is 1!a/8!a, so the slash is really a fixed prefix of the second component. It is not a generic separator between repeatable parts. I am handling 22K and 22 the same way, where the sub-type reads its own "/". The plan is to drop the delimited format here and let the second part own its leading slash. For that I need a field-local type, Field14GAveragingFrequencyAndMethodAveragingMethodDataType, in place of the shared AveragingMethodDataType. Other fields probably use the shared type without a slash, so changing it in place is not an option.

Once the delimiter setup is gone, the DelimiterLocationEnum and FormatTypeEnum imports are unused and go too. The initiator stays as it is. The new local type still has to be written. Its pattern should be a "/" followed by 8!a, and I need to check whether the slash is stripped from the value or kept in it. Tests should parse "G:" followed by 1!a/8!a and check that both values come out. They should also check that a missing slash, or a method that is not 8 letters, is rejected, and that formatting writes back the same text.